Java callers of ActivityBridge have to go through generated getters and setters such as getContext(), getListener(), getActivity() and setActivity() to reach its context, listener, activity and application. The same goes for the similar ActivityHolder. These callers should be able to read the properties as plain fields (bridge.context, bridge.activity) and assign the two mutable ones directly.

ActivityBridge is a Kotlin class. Its constructor takes a context and a ResultListener as vals, and it declares two vars. The var activity is the context cast to Activity, and that cast throws ClassCastException when the context is not an Activity. The var application is activity.applicationContext cast to MyApplication. Kotlin hides all four behind accessors, so Java code has to call getContext(), getListener(), getActivity() and getApplication(), plus setActivity() and setApplication(). I want them exposed as public fields. Annotating each property with @JvmField does that without changing Kotlin-side usage, and it is simpler than rewriting the class as Java or adding accessor shims. The initialization and the cast failure stay exactly as they are.

Kotlin callers are unaffected. Java callers that still use the getters or setters will stop compiling, so I have to find those call sites and switch them to field access. ActivityHolder gets the identical treatment so the two stay consistent. A test should construct the class with a non-Activity context and expect ClassCastException. It should also confirm that a Java caller can read activity and application, and assign them, directly as fields.